The view binding for ImageViewFragment calls an unclear helper, `b_2.a`, and lacks the `unbind()` that the Unbinder interface requires. The fragment cannot release its view pager and indicator views. Binding should use ButterKnife's standard helpers, and unbinding should clear both views.

Today the constructor looks up `R.id.vp_image` and `R.id.tv_indicator` through `b_2.a`, passing the source view, the id, a field description and the expected class. It is unclear what that helper is. Because the class declares `implements Unbinder` but has no `unbind()`, the fragment has no way to drop its references to `mViewPager` and `mIndicatorView`. I'll call `Utils.findRequiredViewAsType` with the same arguments, so the lookups, descriptions and types stay the same.

The `unbind()` I'm adding follows the usual ButterKnife shape. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Then it nulls `this.target` and both fields. This fragment binds no click handlers, so unlike ContactPickActivity and CaptureActivity2 there are no listeners or saved views to reset. The other `_ViewBinding` classes get the same change and should be checked for consistency. A test should confirm that both fields are null after `unbind()` and that a second call throws with that exact message.